ViewStateObserver.accept hands each StoriesState to the view model's live state, but it is hard to read. It uses meaningless local names and a needless LiveData alias and import. It should say plainly what it does, with no change in behaviour, so the stories flow is easier to maintain.

Today accept casts its receiver to StoriesViewModel into a local called this$0 and casts the incoming state into r4Var. It null-checks the receiver with Intrinsics under the "this$0" label. It then copies mutableState into a separate MutableLiveData local only to call setValue on it. The alias adds nothing and forces the MutableLiveData import. The names tell a reader nothing about the view model or the state.

I'll rename the locals to viewModel and storiesState and call viewModel.mutableState.setValue directly, then drop the unused import. The label in checkNotNullParameter stays "this$0" so any failure message is unchanged. I'm keeping every emitted state, Loading included, going straight into mutableState, as the comment says. The neighbouring observers and StoriesViewModel get the same cleanup. A test should confirm that each state from loadStories, Loading, Success or Error, still ends up as the value of mutableState.